The scenes job test reaches the Scenes screen by tapping a "Scenes" label. That no longer matches how a user gets there: scenes are opened from their card on the dashboard. The test should navigate the way a user does, so it keeps passing and reflects the real flow.

Right now openScenes in ScenesJobTest calls main.tap("Scenes"). That waits for any view showing the text "Scenes" and clicks it, then waits until "Good Night" is visible and the active fragment is ActionSetsFragment. The main screen is a dashboard RecyclerView of cards, and the action-sets card may sit off screen. A plain text lookup either finds nothing or could land on some other view with that text. So I'd rather target the card by its view class.

The shared test helpers now have openCard. It takes a card class, scrolls the dashboard until an instance is shown, and clicks its card_main_layer. I'll pass CardActionSetsLayout::class.java, which needs its import. The wait on "Good Night" plus ActionSetsFragment stays the same, so the test still pins down that tapping the card lands on the scenes list with the expected scene in it.